The merge-audio screen no longer builds against the rest of the app. It still refers to names that have since changed: the saving dialog's status text, the output-file helper, the shared pending-clips holder, and the player that the playback-completion handler now reaches directly. There is also a behaviour bug. After pressing undo, the redo button stays greyed out, even though there is now a step to go forward to. The screen should compile again, and undo should leave redo usable so people can step back and forth through their merge edits.

Two things are wrong in MergeAudiosFragment. The first is a set of references that no longer match the code around it. The second is a real behaviour bug in the undo path. In the undo handler, the code steps `currentPathIndex` back, calls `preparePlayer` on the previous path, points `outputFile` at it, and then calls `disableRedo()`. That is backwards. Once the user has stepped back there is a newer path ahead, so redo must become available. The undo button is disabled only when the index reaches 0. I need an `enableRedo` that mirrors `enableUndo` and `disableUndo`: it sets `ic_redo_enabled` on `mainBinding.redo` and makes it clickable and focusable. The undo path calls it in place of `disableRedo`. I should still check that the redo handler disables redo once it reaches the newest entry, since this change does not touch that side.

The build breaks are mostly renames. The saving dialog's text view is now `savingText` rather than `progressText`, so both `onGenerationComplete` and the failure callback need updating. Completion still sets progress to 100 and shows `processing_done`. Failure still resets progress to 0 and shows `processing_failed`. The output-file helper in AppUtils is now `getOutputFile`, taking the same arguments. The old `nh.c1_2` import points at nothing. The name is unclear to me, but its uses in this file read like a coroutine job handle, so aliasing `kotlinx.coroutines.Job as c1_2` keeps them compiling without renaming every use right now. I still need to confirm that each use fits Job's API.

The completion listener now reaches into the fragment with `with(fragment)` and calls `mediaPlayer?.pause()` and `mediaPlayer?.start()`. For that to work, `mediaPlayer` has to drop `private`. I would rather not widen it, but the alternative is a pair of pass-through methods, and those add surface for no real gain. The listener already accesses `mainBinding` directly, so the fragment is already exposing that much.

The shared `pendingEvents` on the main activity needs two fixes. Reading it into `audioClips` requires a cast to `List<AudioModel?>`. Clearing it on teardown used a helper `f(...)` that is gone. Instead of inventing a new setter on the activity, I'll cast to `MutableLiveData<Any?>` and assign an empty `ArrayList` through the standard LiveData API, adding the import. Both casts are unchecked. If `pendingEvents` is not a MutableLiveData at runtime, the clear would throw, so I need to look at how the activity declares it. The guard stays as it is: the clear only happens when `pendingEvents` is non-null and `isSaving` is false.

Other pieces line up with this. MergeAudiosViewModel now extends `ViewModel` with typed lists, and `isLoading` still gates whether clips are rebuilt from `pendingEvents`. AudioItemViewHolder becomes an ItemTouchHelper callback that swaps `selectedFiles` and `selectedUris` directly. That depends on `selectedUris` staying a public mutable list, which it already is.

For tests, the key behaviour is the undo and redo state. After one undo from the newest entry, redo should be clickable and focusable with the enabled icon. Undoing down to index 0 should disable undo while redo stays enabled. I'd also check that a failed generation leaves progress at 0 with the failure text in `savingText`, and a successful one leaves it at 100 with the done text. Finally, leaving the screen while not saving should empty the activity's pending clips, and leaving while saving should keep them.